When a game reaches the finish or a question result, the next screen appears after a delay. If the player leaves or closes the game during that delay, the pending transition still fires against an activity that is gone or going away, which can crash or show a stray screen. Pending transitions should be cancelled when the game screen is torn down. Background work should also stop when the game is paused.

Right now `GameActivity` reacts to `GameStep.FINISH` and `GameStep.QUESTION_RESULT` by creating a fresh `Handler()` each time and posting `goToFinishGame()` or `replaceFragment(ResultFragment())` after `TRANSITION_TO_NEXT_SCREEN_DELAY`. Because each handler is anonymous, nothing can cancel those callbacks. In the teardown path that stops music, clears `compositeDisposable` and clears `GameErrorsBuffer`, the delayed runnables stay queued and later touch the fragment manager or start navigation on a dead activity. I'll keep a single `transitionHandler` field. Both steps post through it, and the teardown calls `removeCallbacksAndMessages(null)`. That drops every pending transition at once without tracking individual runnables. I'll also clear `compositeDisposable` in `onPause` so subscriptions don't keep pushing steps while the activity is in the background.

One thing to check: if those subscriptions are only set up in `onCreate`, clearing them on pause means they won't come back on resume. I need to confirm where they are subscribed. A test should finish a game, then destroy the activity before the delay ends, and assert that no fragment replacement or finish navigation happens. It should also check that a normal run still transitions after the delay.